Recursive deletion in the file manager only removes empty directories. Regular files are never deleted, so any directory that still holds a file fails to delete and stays on disk. Deleting a folder should remove everything inside it, files included, with the given folder removed last.

At present, deleteRecursive walks into a directory's children first and only then calls delete() on that directory. The delete() call sits inside the directory branch, so a regular file passed in, or reached as a child, is never deleted. Any directory with a file anywhere below it therefore fails to delete, and the file and its parent chain stay behind. The doc comment even states this limit. Callers probably expect a cleared folder, for example the temporary download location.

The fix is to move the delete() and its log line out of the directory branch so every path gets deleted after its children are handled. Children are still processed first, so each directory is empty by the time it is deleted, and the given root goes last. I'll update the comment to match. One open point is that listFiles() can return null on an I/O error. That was already the case before and still needs a look. A test should check that a tree with nested files is fully gone, and that passing a single file deletes it.